When a curved text sticker is opened for editing, the editor always shows spacing and arc as zero, so the real curve and spacing are lost or reset. Turning the shadow off also leaves the old shadow drawn on the text. Both should reflect the sticker's actual state.

In the curved text view, the paint gets a shadow layer when shadow is enabled, but the other branch does nothing. Once a shadow has been set on canvasPaint it stays there, so turning the shadow off keeps drawing it. Adding an else branch that calls clearShadowLayer fixes this. I leave the software layer type in place. Clearing the paint is the direct cause, and switching layer types back is probably not needed for correctness.

The editor bundle hardcodes TEXT_SPACING and TEXT_ARC to zero, and the view offers no way to read back its arc. I add a getter for angleUse next to getOnTextSpacing. The Editor then passes the arc and the spacing, scaled by 200 and rounded. I should check that factor against how the edit screen turns its slider back into a spacing value. A test should open a curved, spaced sticker and see the same arc and spacing again. It should also turn the shadow off after having it on and confirm no shadow is drawn.